The update helper keeps its update message codes and app-wide hints in a second constants holder, Globaltwo, next to the existing Global. Callers have to know which one to import. The update and hint constants should live with the location-upload settings in one place, so there is a single source.

CheckUpdateThread posts its "has new version" message, with the download URL as obj and "des" in the bundle, using Globaltwo.CHECKHASNEWSVERSION. On every path that does not return early, including any exception, it falls through to Globaltwo.CHECKNOTHASNEWSVERSION. UpdateThread, SetUpActivity's handler and WenDangActivity's dialog titles read the same holder. I am moving the codes, the appName and the hint strings into Global and pointing every caller at Global. I am not keeping Globaltwo around as an alias, because two holders would let codes drift apart. The numeric values have to stay identical so the handler switch still matches.

One edge case: Global.appName is a static final read from RunFastApplication.getAppInstance(). The first touch of Global, even just to read the upload flag, now needs the application instance to exist. I'll say so in the class comment. Any remaining Globaltwo imports elsewhere in the project still need a look. A test should check that each code CheckUpdateThread sends reaches the matching SetUpActivity case.